Two accessors on the unit converter view model have misleading names. The one that returns the visible favorite categories reads like it returns all categories, and the one that returns the current category's step size reads like a category name. Callers such as the favorites sticky header are hard to read, and the header's doc comment even has to warn about it. I want them named for what they return, with no change in behaviour.

The favorites sticky header in CategoryStickyHeader passes viewModel.getCategories().size() as its count. Its doc comment warns readers that this is the size of getCategories(), not of a favorites list. But getCategories() simply returns preferences.visibleFavoriteCategories(), so the value is already right and only the name is wrong. getCategoryName() has the same problem: it returns the stepSizes entry for the current category, which applyPreset passes on to NumberParser.stepValue. I would rather rename both than keep explaining them in comments, since comments like these go stale. So getCategories becomes getFavorites and getCategoryName becomes getStepSize.

Every caller has to follow, or the build breaks. That means this header and its doc comment, the drag ordering in DrawerComponents, SelectionChangeHandler's SelectFavorite lookup, SelectionScroller, FavoritesLazyListBuilder, and stepCategory and applyPreset inside the view model. Other callers probably exist and still need a look. Nothing should behave differently. A test should check that the header count equals the number of visible favorites, and that stepping and presets give the same results as before.